Page argument classes declare `launchPage` with a parameter typed `androidx.lifecycle.w_2`, an unclear name that gives no hint of its role. Every `launchPage` override, in Kotlin and Java alike, should take `androidx.lifecycle.LifecycleOwner`, so the signatures say what callers pass and match the standard lifecycle API.

Today `PhoneControlCancelShareArgs.launchPage` takes a `w_2`, imported from `androidx.lifecycle`. It builds a `PhoneControlCancelShareScreen` and puts the whole args object into the bundle under "args", so `fromPageName` goes along with it. The parameter name `pair` does not explain the type either. Because `launchPage` is an override from the page base classes (`LifecycleTrackedPage` here, `BasePage` elsewhere), its parameter type has to match the base declaration. That means I cannot change this file alone. The base classes probably declare `w_2` themselves, and they need a look and the same change.

I am renaming the type at every use instead of adding a typealias or a wrapper. An alias would keep the unclear name in circulation. The rename touches only the import and the signature in each override, so the bodies behave exactly as before. Callers that pass a real lifecycle owner still need checking so they compile against the new type. A compile of all modules is the real test. A small check that `launchPage` still writes the full args under "args" would also be worth having.